Feature-flag call sites, this Auth Tab check among them, read flags through `FeatureFlag2` rather than `FeatureFlag`, and one file even aliases it to `AppFlags`. Every consumer should read flags through the single `featureflags.FeatureFlag` type so call sites are uniform and easy to maintain.

`AuthTabSupport.isAuthTabSupported()` returns true only when `featureFlags.isInRange(FeatureFlag2.EnableTelriRiaAuthTabsFlag)` is true and the browser resolved by `CustomTabsClient.getPackageName(context, null)` reports Auth Tab support. The logic is fine. The problem is that it references the flag through `FeatureFlag2`, as do many other readers: the shared media key resolver, the font size checker, partnership state, the local intercept tracker, the passkey handler, the deeplink parsers and dispatcher, and the conditional set providers. I want all of these on `featureflags.FeatureFlag`.

Here that means changing the import and the qualifier on `EnableTelriRiaAuthTabsFlag` and leaving the condition and the browser check alone. In the dispatcher I drop the `AppFlags` alias rather than keep it, so every file uses the plain name. I still need to check that `FeatureFlag` defines each of these members with the same keys, and find any remaining `FeatureFlag2` references. A test should confirm that Auth Tab support still needs both the flag and browser support.